The call-handling code casts a variable to CallIn where it is already of that type. The compiler and IDE flag these as unnecessary casts, and they make readers think the variable has some wider type. The same cleanup is under way in other classes. The casts should go so the warnings clear and the code reads plainly, with no change in behaviour.

In the method that builds the service record from callParameter, callIn is cast to CallIn each time it is passed to TaskAndServiceGenerator. That happens in three calls to generatorServiceFromCallParameter and one to injectTaskFromCallParameter. Elsewhere in the same method callIn is used with no cast at all. It is assigned from new CallIn() and from getCallIn, and setIvrKeyInfo and getCallNo are called on it directly. So its declared type is probably already CallIn, which makes the casts redundant and the source of the warnings. I should confirm the declaration, and check that getCallIn returns CallIn rather than a supertype, before dropping them.

Keeping the casts while suppressing the warning would leave the misleading noise in place. Retyping the variable is also unneeded if it is already CallIn. Removing the casts changes nothing at runtime, because the values and the overloads called stay the same. The one risk is overload resolution: if TaskAndServiceGenerator had several overloads, a cast could have chosen between them. That is worth a quick look. The other classes in this cleanup drop similar casts on get and getParameter. A compile with no new errors, plus the existing call-handling tests passing unchanged, is the right check.